The presenters do not agree on what to call the attached view and the lifecycle stream used to end subscriptions. This one uses `view` and `lifecycle`. Others use `lifecycleSubject` or `lifecycleObservable`, and their loading and error hooks have differing names too. Every presenter should refer to the view and the lifecycle stream by the same names the shared presenter base uses, so the video details screen builds and works like the other list screens. Nothing visible should change: loading, paging, favourites, comments and replies behave as before, and requests still stop on DESTROY.

Right now the video details presenter sends everything to a field called `view`: showLoading, loadCompleted, showNewListData, showMoreData, showHeaderData, the load-more toggles, changeFavoriteStatus and the comment and reply result callbacks. Every request is tied to the screen's life with `bindUntilEvent(lifecycle, RxLifeCycleEvent.DESTROY)`. That covers the comment page fetch, the favourite query, adding or deleting a favourite, adding a comment and replying. The logic around these calls is sound. The page-1 empty item, the 20-per-page rule for showing "load more", and the favourite status that follows the requested action all stay as they are.

The trouble is naming. The other presenters are moving to the shared names `mPresenterView` and `lifeCycleSubject`. The equipment, inscription and video category presenters are switching from `view` and from `lifecycleSubject` or `lifecycleObservable`. The base presenter probably now exposes only those shared names. If so, this class stops compiling until its references match. Even if the old names survive somewhere, a presenter that uses different names from all the others invites mistakes.

I could add alias fields or getters in `VideoDetailsContract.VideoDetailsBase` so the old names still resolve. I would rather not. That keeps two names for one object and hides the split instead of removing it. A plain rename to the base's names is mechanical and has no effect at runtime, and it matches what the sibling presenters are doing. The other presenters also have their load and error hooks renamed, to `loadData` and `onLoadFailed`. This class overrides nothing with those names, so I have no signature change to make here.

For the lifecycle binding the generic argument stays the same in every call: `CommentListEntity`, `ResponseData<PlaceholderEntity>` and `CommentResultEntity`. Only the subject changes. In the comment fetch the compose comes after the branch that builds the observable, so a single change there covers both the page-1 and later-page paths. I need to check that `lifeCycleSubject` emits the same `RxLifeCycleEvent` values as `lifecycle` did. Otherwise DESTROY may never arrive and callbacks could reach a finished screen. I also need to search the whole file for any leftover `view.` use, including in handlers I am not otherwise touching such as the add and remove favourite onError. `context`, `ToastUtils` and `DialogSubscriber` usage stays as it is.

Beyond this file, the contract's base class has to declare `mPresenterView` and `lifeCycleSubject` with types that give access to the view methods called here, including `showHeaderData` and `showCommentError`. The activity or fragment that attaches the view and pushes lifecycle events needs a look to make sure it feeds the renamed subject. Any other presenters still using the old names have to move together, or the build breaks.

A test should pin down that behaviour did not change. With a mock view, the first comment page with a failed request should call loadCompleted, append an empty item and show the list. A full page of 20 comments that is not the last page should call showLoadMoreView, and otherwise hideLoadmoreView should be called. A favourite query returning code 10000 should mark it as a favourite, and any other code or an error should clear it. Sending DESTROY through the lifecycle subject before a response arrives should mean no further calls reach the view.